Searching inside an installed book's text does not work. Typing suggests the book's words, but searching for a word does not list the book's hits of it, so the search never lands in the search history as a useful result. The resolver that turns a parsed query into matches does not consult the search tables the current search actually selected. Searching a word such as "light" in a small two-chapter book should list a hit in each chapter. A word found in only one chapter should list that single hit.

The resolver evaluates a parsed query token by token. Each plain token goes to a WildcardSearchIndex taken from filters and is looked up with lookupPattern using a key from patternKeys. Any merge or proximity step uses a SortedKeyLookup from selectors. The final phrase path also uses the header of the chosen filter for the rotated-string ordering, and the chosen filter itself for collectMatches. Every one of these reads uses questionCount as its subscript, and the class comment says as much. questionCount is a field here that starts at 0, and patternKeys is a separate int array that starts unset. The class also carries index and indices, which are the table that SearchIndex selected and its per-table keys.

I think this is where the search breaks. Whatever sets up a book search probably fills index and indices, not questionCount and patternKeys. So the resolver reads the wrong slot, or it reads a patternKeys array that is likely still null and fails on the first lookup. Either way, a word that is plainly in the book produces no hits. I still want to confirm where index and indices are assigned, and that nothing outside this class writes questionCount or patternKeys before I delete them.

One option is to copy index into questionCount and indices into patternKeys wherever the search is prepared. That keeps two pairs of fields that mean the same thing, and they can drift apart again. I would rather delete questionCount and patternKeys outright and have every read go through this.index and this.indices. Then there is only one source for "which table". I'll also rewrite the class comment so it states the real contract: filters, selectors and indices must each be longer than index.

Some of the reads in the phrase path use bare questionCount and patternKeys without this. Those need the same treatment, so every access ends up qualified the same way and no stray reference survives the field removal. The bounds contract carries over unchanged: if index is past the end of any of the three arrays, the read fails just as before. The phrase path still dereferences found.values without checking found for null, unlike the single-token and loop paths. I'm not changing that here, but I'll keep it in mind when testing a word the index lacks.

This is one piece of getting book search working end to end. Other pieces of the search path are being adjusted alongside it. These include how the counts in the wildcard index are decoded, the bookmark a search result builds, the settings cache starting as a real SearchScope, and which join link is marked ready. I'll treat those as separate fixes and keep this one to the resolver's table selection. Once the fields are gone, the compiler will flag any remaining caller of questionCount or patternKeys, and I'll go through those by hand.

A test should drive the real search screen rather than the resolver alone. It should install a tiny book with a built search file, where "light" appears in both chapters and "good" in only one. Searching "light" should list a hit in each chapter, and searching "good" should list exactly one. The search should then appear in the history. That test pins down both that the lookup reaches the selected table with its proper key and that matches are collected from that same table.